The OpsCategory screen's binding exposes its views under generic names, `imageView` and `recyclerView`. Those names say nothing about what the views are for, and they probably don't match the ids the layout uses. The fields should say what each view does: the image is a scroll-to-top button, and the list shows merchant brands. Other bindings are being brought into line the same way.

Right now OpsCategoryBinding declares an ImageView `imageView`, a RecyclerView `recyclerView` and a CustomizedToolbar `toolbar`. The constructor takes them in that order and assigns each one straight to its field. The generic names hide what the views do, so callers can't tell which view is meant. The fix is to rename the fields to `ivScrollToTop` and `merchantBrands`, and to rename the matching constructor parameters. `toolbar` keeps its name. I'm renaming rather than adding aliases, because two names for one view would only add confusion. The same cleanup is happening in PaymentSummaryBinding, PaymentMethodDialogBinding, RewardsDialogBinding and BaseBankSelectorBinding, while BaseRefreshBinding only renames a constructor parameter.

The parameter order has to stay exactly as it is. Views are passed by position, and the ImageView, RecyclerView and toolbar types all differ, so a swap would fail to compile. Still, I want the order kept identical to what the subclass passes. Every caller that reads `binding.imageView` or `binding.recyclerView` on this binding, probably in a fragment or activity, needs updating. The layout ids also need checking so they agree with the new names. A test should inflate the binding and confirm that `ivScrollToTop` and `merchantBrands` refer to the expected views.